Several Robolectric job tests each carry their own private copy of the same helpers. One registers a user against the local ApiServer by going through the SMS, verify-code and create requests. The other polls the main looper until a condition holds, with a timeout. These copies have already started to drift: one test's register takes a sign-in flag and returns only the momoid. Changing the registration flow or the wait behaviour now means editing every test by hand. I want one shared registration helper and one shared wait helper that all these tests use, with each test's behaviour unchanged.

Today this contacts test defines a private register(phone, nick). It posts RegSmsRequest, reads the code from server.smsCode(phone), posts RegVerifyCodeRequest to get a token, and then returns the UserLogin.DataEntity from RegCreateRequest. It also defines a static waitFor(Callable<Boolean>). That helper idles the main looper, fails with "timed out" after 30000 ms, sleeps 10 ms between checks, and loops until the condition is true. The profile and message-list tests have the same pair almost word for word. The home badge test has a variant that signs the user in when a flag is set and returns a String.

I am moving both helpers into a shared test-support class in the honeyapp test package and importing them statically. The private helpers read the server from an instance field, so a static helper cannot reach it. I will pass the ApiServer in explicitly as register(server, phone, nick). The shared version returns the DataEntity, which is the common shape. Callers that want the momoid call getMomoid(), and callers that need a signed-in user pass the result to UserManager.login. That lets me drop the sign-in flag from the badge test instead of keeping two overloads. That test now reads the user id back through UserManager.getInstance().getUserId() after login. I prefer one narrow helper over reproducing each file's flavour.

In this file, signIn() now calls register(server, ...) for alice and for "me". The unused imports go away: the Reg* request classes, UserLogin, Callable and Assert.fail. I still need to check whether Looper is used elsewhere in this file before dropping it. shadowOf stays imported, but I should confirm it is still used. The other test files need the same cleanup, including the assertions they no longer use.

The shared waitFor must keep the 30000 ms timeout, the 10 ms sleep, the "timed out" message and the idle-before-check ordering, so timing-sensitive tests behave exactly as before. There is no new behaviour to cover. The existing tests passing through the shared helpers is the check, and that includes login followed by getUserId matching what the old helper returned.